The connection options screen's via-location search result handler no longer fits the host fragment. That fragment now registers result listeners the standard AndroidX way, and it exposes its params and view model differently. Picking a via location should update the request params again.

Today LocationSearchResultListener implements the project's own ResultListener and overrides onResult, which takes the bundle first and then the key. It reads host.requestParams and pushes edits back through host.viewModel.updateRequestParams. ConnectionOptionsFragment now registers listeners with setFragmentResultListener. It works on RequestParams2, reads its view model's paramsLiveData, and offers getRequestParams() and getViewModel(). The listener has to implement androidx FragmentResultListener, so onFragmentResult takes the key first and the bundle second. Swapping that order matters, or the override will not match.

I keep the logic itself the same. A canceled search changes nothing. A missing result id falls back to 300. PreferenceBase wraps the current params for LocationResultApplier, and the edited copy is written back. I write it through getViewModel().dataSource.set. That assumes the dataSource setter feeds paramsLiveData, which I still need to check. A test should check that a canceled bundle leaves the params alone and that a chosen via lands in paramsLiveData.